In the calling tab list, after a row's status is updated on the server, the app sometimes removes the wrong row. This happens when the list has changed before the reply comes back. The row the user acted on should be the one that disappears, so that other people's records stay visible.

Right now upData reads the id from data.get(position) when it builds the request. When the server answers with code 200, it calls data.remove(position). The position is captured when the click happens, but the removal runs later inside the async onSuccess callback. If another update finishes first, or the list shifts in some other way, that index now points at a different record. The wrong row gets removed, or the call can run past the end of the list.

The fix is to capture the RecordsBean itself as a final local before the request goes out, and remove that object instead of the index. I could re-look-up the position by id instead, but removing by reference is simpler and does not depend on the index at all. If the record is already gone, remove(Object) just returns false rather than throwing, so nothing breaks. notifyDataSetChanged stays as it is. A test should fire two updates, complete them out of order, and check that exactly those two records are gone.